The SoundPlayer constructor takes a player count and a source count but ignores both and always allocates nine slots. Callers asking for more sounds crash on load, and asking for fewer wastes slots. The sizes should follow the arguments. Also, the method that only readies a sound without starting it is misleadingly named play.

Right now the constructor sizes players, playerIds and sources to a fixed 9, whatever noPlayers and noSources say. The comment already admits that an id above 8 makes load throw ArrayIndexOutOfBoundsException. So the arguments are dead, and any caller with more than nine sounds or players breaks. The fix is to size players and playerIds from noPlayers and sources from noSources. I'd rather do that than raise the hard-coded number, which only moves the limit. The comment should then say that an id of noSources or above throws. clearIds runs after allocation, so it probably fills whatever length it gets, but I should confirm it doesn't loop to a fixed 9.

Separately, the method documented as getting a sound ready without starting it, and stopping any playing copy, is called play. Renaming it to prepare makes the name match. Every caller has to be updated, and I need to look for a different real play method those callers may have meant. Tests should build a player with sizes other than 9 and check that loading id noSources minus one works while noSources throws.